The account activation screen's view model still calls the old password-encryption helpers and the old user-save call on the repository. These no longer line up with what the crypto utility and user repository offer, so this screen is out of step with the rest of the app, such as the user info screen. It should compile against the current helpers while behaving as before. A user with no username must still not break the login analytics events.

Right now `ActiveAccountViewModel` encrypts the old password with `CryptoAES.encryptPassword` when it builds the `ChangePassRequest`. It encrypts the username for the `auth_login_success` and `auth_login_failed` analytics events with `CryptoAES.encrypt(user.username).orEmpty()`. It persists the user through `userRepository.saveUser`. The shared code now centres on `CryptoAES.encryptAes` and the repository's `saveUser5`, and `UserInfoViewModel` is moving to those names too. So I point this view model at the same entry points instead of keeping separate aliases alive.

`encryptAes` probably takes a non-null string, and `user.username` is nullable. Because of that I wrap it in `user.username?.let(CryptoAES::encryptAes).orEmpty()`. A missing username then gives an empty string in the event, as before, and does not throw.

The old password is a non-null `String`, so it can be passed straight through. The save chain keeps its io schedulers and its success and failure handling.

A test should check three things. The change-password request carries the encrypted old password. Both analytics events send an empty username when it is null. `saveUser5` is the call that gets made. Other callers of the old helpers still need a look.